The list-change callback in the gene item view uses meaningless parameter names like `hhGeneItemModels`, `i`, `i1` and `i2`. You can't tell which integer is a start position, a count or a move target without looking up the interface. As part of a wider readability cleanup, the callback should read clearly on its own, and its behaviour must stay exactly the same.

Today the anonymous `ObservableList.OnListChangedCallback` registered on `model.items` overrides all five methods. Each one ignores its integer arguments and simply calls `updateData` with the list it receives. The names are the problem. The list is called `hhGeneItemModels`, and the ints are `i`, `i1` and `i2`. So in `onItemRangeMoved` nothing says that the three ints are from-position, to-position and count, in that order. Someone who later wants finer-grained updates would have to check the interface to use them correctly.

My plan is to rename only the parameters, following the order of the interface's methods. The list becomes `sender`. The range methods take `positionStart` and `itemCount`, and the move method takes `fromPosition`, `toPosition` and `itemCount`. Each body still forwards `sender` to `updateData`, so there is no functional change. Because renaming parameters in an override doesn't affect dispatch, this is safe for the compiler. I'm not touching the callback's structure or how it is registered; this pass is about names. The same cleanup is happening in neighbouring classes, so those naming choices should match this one. No new test is really needed beyond checking that the view still refreshes on insert, remove, change and move, exactly as before.